The picture-book adapters still rely on the old core pieces: the application context from AppConfig and the ItemViewHolder holder type. The rest of the app is moving to the newer base application and BaseViewHolder. The Disney shelf adapter should take its context and holder type from the new base, in line with the other book adapters, so that the old classes can be retired.

Today DsnBookAdapter builds each row as a DsnBookView created with AppConfig.context and wraps it in an ItemViewHolder. onBindViewHolder casts the holder to ItemViewHolder and calls bindDsnBook, which reads the row's view back with getView and hands it the book at that position. BookListAdapter and BookGridAdapter follow the same pattern, and they are being moved to BaseApplication.context and BaseViewHolder at the same time. So this adapter has to switch too, or it remains the last user of the old types.

The change is mostly a rename. The context becomes BaseApplication.context, and the holder is a BaseViewHolder in the inflate method, in bindDsnBook and in the cast. The cast still holds because inflateDsnHolder always wraps a DsnBookView. The one thing to check is that BaseViewHolder has a no-argument getView() that returns the item view. The other adapters use getView(int id) where they used to call findViewById, so a view-by-id lookup exists, but the bare form still needs confirming. A shelf test should check that the Disney shelf shows one DsnBookView per book, with that book's cover and title.